The NAM widget factory no longer lines up with the `WidgetBase` contract it claims to override. Its two `@Override` methods, `createEntity` and `createLoader`, do not match what the base class probably declares, `createWidget` and `loadData`. The loader method also returns an unclear `I_2` wrapper rather than a kotlinx coroutines `Flow`. I want the factory to implement the base contract under its real names and to hand back a proper `Flow` for each widget type. That lets the widget collection build and load every NAM widget. The current type-to-class mapping must stay exactly as it is.

Today the factory switches on `$type` in two places. `createEntity` picks one of seven data classes for values 0 to 6 and falls back to `CategoriesWidgetData` for anything else. `createLoader` casts the incoming entity to the class matching the same `$type`. It then wraps a per-widget `...$loadData$2` object in `new I_2(...)`. Most of those objects are built with `(i2, null)`, where `i2` is 2 and the null comes from the local `avatarGridIconNamWidget$loadData$2`. The play-off case instead gets `(playOffWidgetData, null)`. What `I_2` and the integer argument mean is unclear from here. What is clear is that `I_2` is not the `Flow` type that loading should produce.

The root problem is a mismatch with `WidgetBase`. Both methods carry `@Override // app.collections.WidgetBase`, but their names are `createEntity` and `createLoader`. The base class probably declares `createWidget(NamWidgetEntity)` and `loadData(WidgetEntity)` returning `Flow`. I still need to confirm those exact signatures before relying on them. So I will rename the methods to `createWidget` and `loadData` and change the return type to `kotlinx.coroutines.flow.Flow`. The body of `createWidget` keeps its switch untouched.

For the loaders, I could keep constructing the `$loadData$2` objects and adapt them somehow. I would rather build each flow with `FlowKt.flow` and a lambda that forwards the collector and continuation to a top-level load function per widget, such as `AvatarGridIconNamWidgetLoadData2Kt.avatarGridIconNamWidgetLoadData(c, k)`. That removes the opaque `(i2, null)` arguments and the shared null local, and makes each case read as "this widget loads via that function". The play-off case is the one loader that needs the widget data, so its lambda captures `playOffWidgetData` and passes it through. I need to check that each of these top-level functions exists with a `(collector, [data,] continuation)` shape. I also need to check that `FlowKt.flow` is callable from Java with a two-argument lambda in this setup.

The element types differ between cases. Cases 0 to 5 emit `Outcome<?>`, so I import `api.response.Outcome`. The clips loader in case 6 is typed as `Object`, since I am not confident what it emits. The default case emits `Success<String>`, so I import `api.response.Success` as well. The method still returns a raw `Flow`, so these type arguments matter mostly for matching the lambdas against each load function's collector parameter. Any mismatch there should show up at compile time.

The casts stay as they are, and the same edge cases remain. A `$type` outside 0 to 6, including a negative one, still falls to `CategoriesWidgetData` in both methods. An entity from a factory with a different `$type` still throws `ClassCastException`, as the existing comment says. Several cast locals such as `iconUrlWidgetData` become unused apart from the play-off one, and `i2` becomes dead. I can leave them for now, since the casts still enforce the type check. The comments that refer to `createEntity` will be stale after the rename, and I should update them to say `createWidget`.

A test should, for each `$type` from 0 to 6 plus one out-of-range value (say -1 or 7), check two things. First, `createWidget` returns the expected data class. Second, `loadData` on that entity returns a non-null `Flow` without throwing. For the play-off type, collecting the flow should reach the bracket loader with the same data instance. A mismatched entity passed to `loadData` should still throw `ClassCastException`.